The analytics helper for logging events is called `Utils.fbbEventLog`. Nothing in that name says it logs to Firebase, so readers can mistake it for a Facebook call, especially beside Facebook share code. It should carry a clear Firebase name at every call site, and the events it logs should stay the same.

Right now the share helpers in ProfileContentFragment call `Utils.fbbEventLog` before launching the WhatsApp intent. They also call it inside the `ShareDialog.canShow(SharePhotoContent.class)` branch for Facebook. The log sits right next to Facebook SDK code, and "fbb" reads like "Facebook", so the name misleads anyone reading it. I'm renaming the helper in `Utils` to `firebaseEventLog` and not adding a second method. Keeping the old name as an alias would leave two names for one thing. The method is a static call with three string arguments, and I'm not changing those arguments at any call site.

The method is used widely. I'm also updating OtherProfileContentFragment, FollowFeedsFragment, LatestFeedFragment, ImageDetailActivity, ProfileFragment, OthersProfileFragment, ThemedGalleriesFragment, CompetitionContentFragment, FollowerListFragment, FollowingListFragment and AllTimeLeaderFragment, and probably more. A project-wide search for `fbbEventLog` has to come back empty, or the build breaks. There's no behavior change to test beyond compilation. A check that event names such as "share_feed_image_whatsapp" still fire would be enough.